The summary-function overloads share a common base class, and that base class with its helpers (argument checks, the summary builder, the per-overload argument definitions) is getting clearer names. The numbered overload, which takes a number followed by the field to summarize, still uses the old names, so it no longer builds against the updated base. It should follow the same naming as its sibling overloads and behave exactly as before. Users must still be able to call both the number form and the percentile form of these summary functions.

Today NumberedFieldSummary reads the number from argument 0 and the summarized field from argument 1. It checks the number with checkNumberArgument and the field with checkFieldArgument, passing super.fieldKind. It then asks the RFCFormulaClient for the summary directly through getSummaryField, with the number narrowed by getInt and null for the second field. Its comment says the result does not come from createSummaryField. The sibling overloads, such as RankedFieldSummary, PairedOrderFieldSummary and the hierarchical ones, are moving to the renamed base, SummaryFunctionBase. Their entry point becomes evaluateField, with validateNumberArgument, validateSummarizedField, percentFlag, findPercentSummaryField and percentArgument in place of the old names. This class has to follow, or it stops compiling.

I am renaming it in step with the others rather than keeping old aliases on the base. Two names for each helper would invite drift between overloads. The change here is purely a rename. The argument positions 0 and 1 stay the same, and so does the direct call to getSummaryField with null. The percentile argument array keeps anyField in its second slot and only swaps to percentArgument. This overload has no order field, so the condFieldArgument rename in the siblings does not touch it. I still need to confirm that percentFlag carries the same meaning that fieldKind did in the field check, since it is passed in the same position. I also need to update the comment so it names findPercentSummaryField.

A test should pin down several things. The number form and the percentile form should both still resolve to this overload. A bad number should be reported at position 0 and a bad field at position 1. The returned field should be whatever the client's getSummaryField returns for the integer form of the number.